The class that tells us which club features are enabled has a name, TeldaTro, that says nothing about what it does. Every place that checks whether the schedule or its day view is on injects it under that name, which makes the code hard to read and search. It should be renamed so the name says it holds club features, with the same behaviour everywhere.

EventExploreItemInteractor injects the club feature object as teldaTro and calls isScheduleDayViewEnabled() on it while building the event range. The range starts at Timestamp.now(). When the day view is off, it ends at Timestamp.daysFromNow(7). When it is on, it ends at the start date, so only now is covered. EventExploreCard uses the same object for isScheduleEnabled() and for picking its empty-state text. It is also injected in many other interactors, presenters and widgets. The only problem is the name, so I am renaming the type to ClubFeatures and each field from teldaTro to clubFeatures, and keeping every method name and every branch as it is. Adding a type alias or a wrapper would leave both names in use, so a full rename is the cleaner choice.

Every import from the club package has to move to the new name. The same goes for each @Inject field and for comments that mention the old name, such as the one in EventExploreCard's initViews. CustomHomeScreenHeaderItem builds a new instance directly, so that constructor call and its comment change as well. The Dagger component and the injection sites probably still need a check so that nothing refers to the old type. No test change is needed, but existing tests should still show that the end date is seven days out when the day view is off and equal to the start when it is on.